The skip-alarm code in FullscreenActivity, the part that works out which alarm start the user is skipping and when to clear `lastSkipTime`, is hard to read. Its locals are numbered (`index1`…`index4`, `alarm1`, `alarm3`, `alarmTime1`…`alarmTime4`), so a reader has to trace every assignment to learn which value is the first upcoming start, which is the skipped start, and which is the one after it. The comments point to the same numbered names. Please give these values names that say what they mean. The logic and its results should stay exactly as they are.

Right now the block computes `skipFrom` as the current time minus `settings.skipMinutes`. It looks up the first alarm after that point with `findAlarmIndex` and derives its start by taking `nextOccurrence` shifted by the fade lead and then subtracting the lead again. A for loop then walks forward while the candidate start stays in the same minute as that first start, and it breaks when `findAlarmIndex` returns a negative index. Next, the block clamps `settings.lastSkipTime` up to `skipFrom`, finds the start at or after `lastSkipTime`, and finds the start that follows it. It then either resets `lastSkipTime` to `0L` or sets it to the skipped start, depending on whether that following start shares a minute with either of the first two candidates.

The problem is only readability. The four numbered triples hide the different roles these values play. `alarmTime1` is the first upcoming start. `alarmTime2` is the first start in a later minute, or it keeps the value it had when the loop breaks. `alarmTime3` is the start being skipped. `alarmTime4` is the start after that. The comments already explain those roles, but they have to say "alarmTime1's minute" and "alarmTime3", so the reader has to map numbers back to meanings. I want names that carry the role by themselves: `firstIndex`/`firstAlarm`/`firstAlarmStart`, `nextIndex`/`nextStart`, `skippedIndex`/`skippedAlarm`/`skippedStart`, and `followingIndex`/`followingStart`. I say "start" rather than "time" because each value is the occurrence minus its fade lead, which is what the comment about the lead describes.

I considered pulling the repeated "next occurrence plus lead minus lead" expression into a helper, since it appears four times. I also considered turning the for loop into a while loop. Both would touch the control flow and how the index is reused inside the loop's update clause. Keeping this a pure rename means the arithmetic, including the mix of `60000L` and `60000` literals, stays character for character the same apart from identifiers, and that is easy to review. Any restructuring can be a separate step.

The edge cases I have to keep intact are the break when `nextIndex < 0`, which leaves `nextStart` at the value it had when the loop broke; the clamp of `lastSkipTime` to `skipFrom`; and the `followingIndex >= 0` guard, which leaves `lastSkipTime` untouched when no alarm follows. Renaming does not change any of these, but I need to rename every use consistently. That includes the references in the loop's update expression, which run after the body assigns `nextIndex`. Java's definite-assignment rules accept the current shape, and a rename keeps that shape as it is.

Apart from the code, the comments that mention the old names need updating so they say `nextStart`, `firstAlarmStart` and `skippedStart`. The comment above the condition that resets the skip should name `skippedStart` as the value stored. These locals are scoped to this block, so nothing else in the file should need edits. I will still search the file for the old identifiers to make sure none are left.

For tests, the point is that behaviour does not change. A useful test fixes a set of alarms with fade leads and a clock, runs the skip path, and checks the resulting `lastSkipTime`. It should cover three cases: no alarm after the skipped start, which leaves the value as is; a following start in the same minute as the first or next candidate, which stores the skipped start; and a following start in an unrelated minute, which resets the value to `0L`. If such a test already exists, it should pass unchanged.